The home tab misbehaves once its view is torn down and rebuilt, for example after switching tabs and coming back. Pull-to-refresh then stops reloading the first goods page. Search-bar and market-list subscriptions stay tied to the activity, so they outlive the view and pile up. The category pages are owned by the activity rather than by the home tab. Separately, the category menu draws its divider lines wrongly; each entry but the last should show one. I want the home tab to behave the same on every visit and the menu dividers to be correct.

Today the category pager's FragmentStateAdapter is built from requireActivity(), so the HomeRecommendFragment pages live in the activity's fragment manager and not under HomeFragment. They are not scoped to the home tab, and the tests have to search main.supportFragmentManager to find them. The search-area clicks are bound with bindToLifecycle(activity as LifecycleOwner), and the market-list chain is bound to marketActivity. Each view rebuild therefore adds another live subscription that still refers to the old mBinding. The refresh handler calls selectedCategory?.reloadFirstPage(), but onDestroyView clears selectedCategory and nothing sets it again. After the first rebuild, a refresh finishes without reloading the goods.

I plan to build the adapter from this@HomeFragment so the pages go into the child fragment manager and follow the home tab. I'll bind both Rx chains to viewLifecycleOwner rather than the fragment's own lifecycle, because the work touches mBinding, which is only valid while the view exists. I'll set selectedCategory to categories[0] in initView, next to where the pager is configured, so each new view starts with the first page selected. The comment near the refresh handler, which says nothing sets it again, must change to match. The pager's own list still holds the first page, as its comment notes, so pointing selectedCategory back at categories[0] matches what is on screen.

The divider bug is an off-by-one. The binder compares holder.layoutPosition against tabCategories.value?.size, and no position ever equals the size, so every row gets the same divider visibility. Comparing against size minus one picks out the last row. When the list is null the fallback becomes 0 minus 1, which is -1. No position matches it, so the null case behaves as it does now.

Tests that find recommend pages through main.supportFragmentManager need to go through home.childFragmentManager instead. The shared helper that opens details from home needs the same change: find the single HomeFragment, then search its children. I'll add a test that scrolls the category menu and checks that the first entry's splitLine is visible and the last entry's is gone. Ideally another test would rebuild the home view, refresh, and check that the first page reloads.